The messaging tab cannot show contact names for the many numbers in its chat list at once, and it has no way to learn when the device contacts change. The contacts source only looks numbers up one at a time. The list needs a full in-memory snapshot of device contacts and a signal to rebuild it, so names stay correct.

Today the contacts source only looks up a single number through `lookup` and searches via a `Single` that runs on `Schedulers.io()` and delivers on the main thread. The messaging tab presenter already keeps a `CallsFilter` field, starting from `CallsFilter.getDefault()`, and registers a `dataSourceListener` in its constructor. So the source needs to supply both a filter and listener registration. Calling `lookup` once per chat row would mean one query per number on every rebuild. Building a `CallsFilter` once from `queryAll()` gives the list a map keyed by normalised number. I wrap that in the same io/main-thread `Single` pattern that search already uses.

Listeners are `Function0<Unit>` so the Kotlin-facing presenter can hand in lambdas. They sit in a `CopyOnWriteArrayList` because they are added and removed on the main thread while notification may iterate from elsewhere. I still need to check what actually fires them on a contacts change, probably a content observer, and that `onDestroy` calls `removeListener`. Tests should cover two things: the filter resolves every number that `queryAll` returns, and a removed listener is never called again.